Our service classes still fetch their dependencies through the old static `ServiceLoader.getService` entry point. Lookups should go through `ServiceLoaderFacade.load` instead, so every caller uses one supported path. Each service must still resolve the same interfaces with the same context it uses today.

Today the `MovieShareService` constructor resolves `IRetrofitService` and `ILoginSession` by calling `ServiceLoader.getService` with `context.getApplicationContext()` and casting the result. The class needs to use `ServiceLoaderFacade.load` like its sibling services. I'll swap the import and both calls and keep the arguments as they are. The lookup still goes through the application context, and the passed Context is still never stored, so the existing comment stays true.

I'm not wrapping the old loader locally or adding an adapter. The same mechanical replacement is happening across `MovieWishService`, `MovieService`, `MovieServiceBase2`, the adapters and the views, and a uniform call keeps them consistent. The casts stay, because `load` probably returns Object the way `getService` did. That is worth confirming, along with whether it returns null the same way when a service is missing. I also need to search for any remaining `ServiceLoader.getService` callers. A test should check that the constructor still gets non-null retrofit and login services when both are registered.